The test comments refer to "jobs" by number (jobs 8, 25-29) and to "other areas". That wording means nothing to someone reading the tests on their own. The comments should describe what each test covers in plain terms, so readers don't need outside context to follow them.

The class comment on BleSensorsTest says the offline BLE pages belong to "jobs 8, 25-29". The note beside setOfflineBle(false) talks about keeping "other areas'" IR tests in their own mode. Those numbers and "areas" point to a grouping that nothing in the test code explains. The sibling test classes use the same kind of labels: AccountTest calls its screens "Account jobs" and OutletWifiTest starts with "Jobs 9, 11-14". So I'm cleaning them all up together rather than just this one file.

The fix is comment-only. I drop the job numbers and say what is tested: offline BLE pages whose advertisements go to the app's own LeScanCallbacks. I keep the reason for the setOfflineBle reset, which is that EquInfoShareObject holds static state and other IR tests need their own mode, and only reword "other areas'" to "the other IR tests". Behaviour doesn't change and no assertions move, so there's nothing new to test. The existing tests should simply still pass.